The toolbar role of NotificationBuilder implements the drawer toggle's delegate contract through an interface and methods whose names are single letters or unclear (d_2, a, h, m, o, p). Nobody can tell from reading the class which method supplies the themed context, which sets the up indicator, or which restores the navigation description. That makes the toolbar path hard to review and easy to break. The class should visibly implement the ActionBarDrawerToggle delegate under its descriptive method names, with exactly the same behaviour as now.

Today the class lists androidx.appcompat.app.d_2 as a supertype. It overrides a() to return the Toolbar's context and h() to always return true. m(drawable, res) sets the toolbar's navigationIcon and then calls p(res). o() returns second cast to Drawable. p(res) restores the description held in third when res is 0, and otherwise sets the navigation content description from the resource. These are exactly the operations of ActionBarDrawerToggle.Delegate: themed context, navigation visibility, up indicator, theme up indicator and description. So I want to point the supertype at that named interface and rename the overrides to getActionBarThemedContext, isNavigationVisible, setActionBarUpIndicator, getThemeUpIndicator and setActionBarDescription.

I could keep d_2 and add comments, but comments don't tie the methods to the real contract, and the overrides must match the interface names anyway. The internal call from setActionBarUpIndicator has to become setActionBarDescription, or it won't compile. The bodies stay as they are, including the zero check and the casts of first to Toolbar. A call on an instance built for another role still throws, as the class comment warns.

No other files change. Anything that refers to d_2 or calls a(), h(), m(), o() or p() through that interface, such as the drawer toggle's setup code, probably needs the new names, and I still need to check for that. I also need to confirm that none of the other implemented interfaces (l_2, f_2, g_2, e.d_2, q_2, a_2, m_2) declares a single-letter method that these overrides were also meeting. If one does, dropping the old names would break it.

A test should build a toolbar-role instance and check three things. setActionBarUpIndicator sets both the icon and the description. setActionBarDescription(0) restores the captured description. isNavigationVisible returns true.